Our dialog fragments clear the default window frame with a bare numeric colour. Some use 0 and some use 0x00000000, so a reader has to know that zero means fully transparent. Every dialog should state that intent clearly and in the same way, with no change in how the dialogs look.

In OrderGroupFloatFragment the window setup sets gravity and full width and then calls window.setBackgroundDrawable(ColorDrawable(0)) to remove the dialog border. The zero works because an ARGB int of 0 has alpha 0, but that is implicit. Across the dialog fragments the same idea is written as 0 in some places and 0x00000000 in others. One of them even carries a comment explaining that a zero colour is fully transparent, which shows the literal needs explaining. The fix is to pass Color.TRANSPARENT. That is the same value, so rendering stays identical, but the name says what is meant.

I'll add the android.graphics.Color import where a file lacks it and make the same swap in the sibling fragments: VoiceListFragment, SpeechEvaluationFragment, AppraiseFragment, GoodsPayDialogFragment, FingerPrintDialogFragment and the others. I could pull a shared helper or base dialog class out of this repeated window setup, but that is a bigger refactor than this cleanup needs. Because the value does not change, no behaviour test applies. A quick visual check that each dialog still shows without a frame is enough.